The school-launch dialog activity no longer builds. The shared utility classes it relies on, SchoolStatus and StringUtils, have moved out of com.melnofen.common.util. The data-load helper has also dropped the calls it uses to start loading the school list and to submit the production-match request. The dialog should compile against the reorganised libraries and still load the matching schools, launch an enabled school, and report failures as it does today.

Today the activity imports SchoolStatus and StringUtils from com.melnofen.common.util. When it is opened with a client id, or falls back to the configured one, it calls _dataLoadHelper.loadDataInto for SchoolList. startDataLoad sends the production-match RequestSpec through _dataLoadHelper.requestManager.requestData. handleLaunchingSchool checks SchoolStatus.isEnabled before it applies the school. Those packages and members are going away as the libraries are reorganised, so the file has to follow.

Sibling activities already move the same way. They import from com.melnofen.util and start loading through _dataLoadHelper.startLoading. They submit requests through _dataLoadHelper.listeners.requestData, with listeners also taking on the old taskManager registration. I follow that pattern rather than adding a local adapter, so every activity talks to the helper through one surface. Both branches that load SchoolList change together. The branch that launches an existing _schoolInfo directly stays untouched. The flow stays as the comment describes: results arrive in populateView, failures in handleTaskException.

The enabled check is the part I am least sure of. The SchoolStatus predicate I have put there is hasBody, whose name is unclear and says nothing obvious about a school being enabled. The login dialog also uses hasBody where it used to call requiresUserLogin, so I want to read its implementation before trusting it here. Other callers of the old helper calls and old packages probably still need the same update. A test should pin down two things. First, an enabled school goes on to DataCallUtil.applySchool and a school that is not enabled does not. Second, the client-id extra and the configured-id fallback both lead to a SchoolList load and a production-match request.